The start-of-app tests take shortcuts a real user can't. The ad test gives the ad an empty picture and clicks it without checking that anything is drawn. The tab test clicks the bar and looks up the fragment itself. The logged-out test calls the JumpUtils route for the address screen directly instead of touching anything on screen. These tests should drive the app the way a person does. The ad should show the goods' real picture and be tapped once it is visible. A logged-out user tapping something on the home screen that needs an account should land on the login. Otherwise the tests can pass while the real flows are broken.

StartJobTest has a private launch() that opens WelcomeActivity and follows it to MainActivity. The tab test calls performClick on each child of main_bbl, idles, then asks the pager's adapter to instantiateItem and checks the fragment's class, isAdded and view. The ad test sets the stubbed advert's thumb to an empty string, waits for a dialog holding R.id.iv and calls performClick on that view. The last test drains nextStarted() after launch and then calls JumpUtils.doJumpApp(35, null) to check that LoginActivity is started.

The weak spots come from skipping the screen. performClick fires on a view whether or not it is laid out or showing anything. With an empty thumb the ad's ImageView has no picture, so the test "taps" an ad no user could see. doJumpApp(35) shows only that the router sends route 35 to the login. It doesn't show that any control a logged-out user can reach goes there. I want each test to act through a visible control, the way the other job tests are moving.

The other job tests now go through shared helpers on Screens: launch(), tab(main, index, fragmentClass), row, tap(view) and tap(activity, id). HomeScreens.launchFeed and ShareJobTest's sendRedEnvelope are built on them. I'll use these here too. The private launch() goes away in favour of screens.launch(). The tab loop becomes screens.tab(main, i, tabs[i].asSubclass(Fragment.class)), which returns the shown fragment. I keep the check that the pager's current item is i, and I assert that the returned fragment is the same one the adapter gives for i. That keeps the pager and the helper honest with each other without repeating the class and view checks inside the test. That only holds if tab() itself checks the fragment's class and that it is added with a view, which I still need to confirm. I'd rather use the shared helpers than keep my own performClick plus idle, so every test taps the same way.

For the ad I give the advert the goods' mainThumbUrl, so the stub server serves a real picture. On first start the home tab also shows its privacy dialog, so I still find the ad by the dialog that holds R.id.iv rather than by the top dialog. I take that ImageView, wait until getDrawable() is non-null, and tap it. The test then fails if the picture never loads, which an empty thumb could never catch. The Dialog import goes away.

The route test becomes theAvatarWhileLoggedOutLeadsToLogin. After launch I wait until rlvHome has an adapter, so the home feed is really up, then tap R.id.ivUserHead on the main activity. I expect the next started intent to be LoginActivity. The old loop that drained the starts made during launch is gone, so I need to check that screens.launch() leaves nothing queued that would come out of nextStarted() first. The WelcomeActivity and JumpUtils imports drop, and ImageView comes in.

The class comment changes to match. Push intents still open their screens, and the JumpUtils part is replaced by the logged-out tap leading to the login. In short, the tests should pin down four things. There are five tabs and each shows its fragment at the pager's position. The ad shows the goods' picture, and tapping it opens that goods. The push-intent tests still open their screens. The logged-out avatar tap starts LoginActivity.